The agent app settings screen has several fragile save paths. If the server answers a save for the geofence alert, the successful task distance restriction, the heat map, driver-to-customer chat or the related settings call with an empty body, the app crashes instead of showing an error. A failed agent notification update can also crash if the user has already left the screen. An invalid successful radius shows its warning but still gets sent. And the geofence alert save keeps the newly tapped values where it needs the values stored before the tap. Saves should fail cleanly with the usual "something went wrong" message.

Most settings saves in this fragment follow the same pattern. It starts an animation on the button, calls setDriverSettings or a similar request, and in onResponse checks isAdded, reverts the animation, then reads response.body()!!.status against Constants.STATUS_CODE_RESPONSE. Retrofit hands back a null body for non-2xx responses and for empty payloads, so that double-bang throws a NullPointerException. This happens in the geofence alert handler, the successful distance restriction handler, the heat map handler, the driver-to-customer chat handler and the last common handler further down. None of these has a fallback, so the user gets a crash rather than an error.

For those handlers I am adding an explicit null check right after the existing isAdded guard and animation revert. It shows resources.getString(R.string.some_thing_went_wrong) and returns. I am keeping the existing !! reads after the check rather than rewriting each branch with safe calls. Once the null case has returned early, the rest of each handler stays as it is and the change is easy to review. Each handler uses the same toast string and the same context it already uses elsewhere, activity in some and mActivity in others, so the messaging stays consistent. Because the check comes after the revert, the button stops animating before the toast. The final handler has no animation to revert, so its check goes straight after isAdded.

The agent notification update's onFailure calls revertAnimation and then resources.getString without checking isAdded, unlike its onResponse sibling. If the fragment is detached when the failure arrives, resources throws. I am adding the same `if (!isAdded) return` at the top of onFailure. A failure reaching a detached fragment has no UI left to update, so dropping it is fine.

In the successful radius validation, the invalid branch shows a toast naming "Successful Task" but then falls through past the if/else and still starts the request with whatever was left in appOptionalFields. A return right after that toast stops the save when validation fails. The other branch, which writes appOptionalFields["successful_radius"]?.value, continues as before.

The geofence alert block captures isGeofenceAlertEnabled and geofenceAlertMessage from geofenceAlertSettings only after overwriting fleetGeofenceAlert, timeSpan and sendToAllManager from the checkboxes. The comment there says this is deliberate, so the locals hold what the tap stored. But the locals are probably used later in this flow to put the previous state back when the save does not succeed, and for that they need the values from before the tap. I am moving both reads above the writes and updating the comment to match. I still need to check exactly where these two locals are consumed in the callbacks, to confirm that "previous value" is what every use expects. Note that timeSpan?.toString() can be null before the tap if no time span was ever set, so any consumer has to accept null.

Tests should cover a response with a null body for each touched handler: no crash, the animation reverted, the generic toast shown, and refreshAgentApp not called. They should also cover an onFailure for the notification update after the fragment is detached, with no exception. An invalid successful radius should produce no network call. And for a geofence save, the captured values should equal the settings from before the checkboxes were applied, not after.